In the CRM public sea list, the "还有N天释放到平台" countdown shown in mode 0 is wrong. Integer division truncates the remaining time, and the code then adds one, so the displayed day count can be off. A resume with exactly seven days left shows no countdown at all. The label should show the true remaining days, rounded up, and appear for anything up to and including seven days.

Right now `d` comes from `(item.freedTime - System.currentTimeMillis()) / 3600000 / 24`. That is all long arithmetic, so the division truncates before `Math.ceil` runs, and the ceil does nothing. The code then compensates for the truncation by printing `d + 1`. That gives the right number for partial days, but it is off by one when the remaining time is an exact multiple of a day. It also hides the label for any remainder under a full day, because truncation makes `d` equal 0 and the check `d > 0` fails. The `d < 7` bound excludes seven-day values.

I'll make the divisor a double (`3600000d`) so `Math.ceil` really rounds up. Then I can drop the `+ 1` and print `d` directly. Widening the condition to `d <= 7` keeps the visible range consistent now that the count is no longer shifted. A test should pin down the label at a few remaining times: a partial day shows 1, exactly seven days shows 7, just over seven days is hidden, and time already past is hidden.